On a fan's statistics screen, the categories and transactions list are never hidden, because the screen's load-state handling is commented out. If the statistics fail to load, for example for a fan the creator has since removed, those sections still show, empty or stale. Paging through transactions also gives no sign that a page is loading. The wanted behaviour: hide the categories and list while the statistics load and keep them hidden if the load fails. Hide the list while a page loads, and show it again when the page arrives.

Today UserStatisticsFragment observes only userStatsState. The observers for infiniteScrollingState and listUpdateState sit in a commented block, and onInfiniteScrollingStateUpdated and onListUpdateStateUpdated sit in commented blocks of their own. The note on that block says it waits for LFState, which no file holds, and it says the view model has no list states. So nothing ever toggles visibility. First I need a sealed LFState with Loading, Loaded and Error. Then the view model needs the two ObservableValues, and the fragment code can be uncommented. observeStop must also remove observers from the two new values, so a stop/start cycle never leaves duplicate observers.

Something has to drive the states. onFirstLoad sets infiniteScrollingState to Loading. StatsResultCombiner posts Loaded once it has the chart and transactions. It uses postValue because it may run off the main thread. Both error paths, onFirstLoad's subscribe and the zip in UserStatisticsCallback, currently go to ViewModelCallback(19). I'll route both through a new onLoadError that sets Error and then still delegates to ViewModelCallback(19), so the logging stays as it is. For pagination, PageClickListener sets listUpdateState to Loading. It switches from subscribeWithValue to subscribeWithResult so an error callback can set Error. TransactionsHistoryResultHandler sets Loaded. The hide rule stays the one the fragment already has: hidden only for Loading and Error, so a null or initial state still shows the container.

For tests, the existing pagination test should check that transactionsListContainer is GONE right after the next-page click and VISIBLE once page 2 settles. A new test removes fan-bob through the backend, opens that fan's statistics from the messages row, and waits for infiniteScrollingState to become Error. It then asserts that categoriesLayout and transactionsList are GONE.